Mintegral never really starts: its manager skips the SDK's own initialisation and reports success at once. It should initialise the SDK with the appId and appKey from the platform's id string and report whatever result the SDK gives back, so that a real init failure shows up as a failure.

Today `MintegralSdkManager.initPlatforSDK` splits `FIRSTID` on commas and fails straight away with "appId or appKey missing" if there are fewer than two parts. Otherwise it logs the appId and calls `OnInitSuccess` without ever reaching Mintegral. The outcome is therefore decided by the shape of the string, not by the SDK. I plan to get the SDK through `MBridgeSDKFactory.getMBridgeSDK()` and call `init` with `getMBConfigurationMap(ids[0], ids[1])`. An `SDKInitStatusListener` will route `onInitSuccess` to `OnInitSuccess` and `onInitFail` to `OnInitFaile`, storing the message in `initErrorMsg`. This follows the pattern of the other SDK managers. While I'm here, `getInstance` moves to the volatile, double-checked form used by the other singletons. I still need to decide what a short or null id string should do now that the explicit check is gone.

In `SdkInitManagersTest`, the "d fail" case can no longer rely on a malformed id. It should pass a well-formed "app,key,unit" and force the failure through the SDK. Probably the test SDK's `BidManager.failWith` controls that, so I set it to "down". The result now arrives through a callback, so the test calls `AdHost.idle()` before asserting `isInit()` is false and the recorded order "a fail", "b fail", "c ok", "d fail". `BidManager.failWith` is reset in `@After` alongside `InMobiSdk.failWith`, so the failure doesn't leak into other tests.